The login fragment registers a back-stack listener on the activity's fragment manager and never unregisters it. After the fragment is destroyed, the listener stays attached and keeps firing on every back-stack change in the activity. This holds a reference to a dead fragment and can run its callback logic when it no longer should. The listener should live only as long as the fragment does.

Right now `addBackStackListener` passes an anonymous `FragmentManager.OnBackStackChangedListener` straight into `fragManager.addOnBackStackChangedListener`. Nothing keeps a handle to it, so it can never be removed. The existing comment already says it fires for any back-stack change in the activity's manager, not only this fragment's. The manager probably outlives the fragment, so each time this fragment is created and destroyed, another listener piles up. Each one pins its old fragment instance in memory and may act on stale state.

I'll store the listener in a field, `backStackListener`, and remove it in an `onDestroy` override before calling super. I'll guard against `fragManager` or the listener being null, since `addBackStackListener` may never have run. I'm choosing `onDestroy` over `onDestroyView` because I haven't confirmed where registration happens, and pairing teardown with the fragment's full lifetime is the safer match. Whether registration can run more than once per instance, which would overwrite the field and leak the earlier listener, still needs a look. A test should recreate the fragment several times, then trigger a back-stack change and check that no callback reaches a destroyed instance.